The GCM intent service has redundant string handling. onRecoverableError builds a string that is immediately thrown away. The notification path copies the incoming "msg" extra into a second String before using it. These allocations do nothing, clutter the code and invite lint warnings. The service should read cleanly and keep the same behaviour: the same notification, the same recoverable-error result.

In onRecoverableError the code constructs new String("onRecoverableError") as a bare statement and then delegates to super.onRecoverableError. The result is never stored, so it is dead code, probably leftover debugging. It can go without affecting what the method returns. In the message handler, msg comes from _intent.getStringExtra("msg") and is null-checked. It is then wrapped as message = new String(msg). Strings are immutable, so the copy adds nothing, and passing msg directly to the Notification constructor and to setLatestEventInfo yields identical text. The null check stays, so the null case behaves as before.

I'm not restructuring anything else here. The deprecated Notification constructor, setLatestEventInfo, the flags, the pending intent and the fixed id 0 all stay as they are. This is a cleanup pass that matches similar tidying elsewhere, such as dropping needless temporaries and unnecessary casts. There is no new logic to test. A check would only confirm that a push with a "msg" extra still posts a notification whose ticker and content text equal that extra. It should also confirm that a push without it posts nothing.